When a preventa is sent with ENVIO_DE_PREVENTA and the server accepts it, MainActivity builds a brand-new database helper just to mark the delivery. It should reuse the database helper the activity already holds, so local storage goes through one instance.

Today, when RequestToVolley reports success, the callback calls new DatabaseSqlite(activity).UpdatePreventaEntrega with the folioIntercambio, a timestamp from GeneraFechaHoraConFormato_yyy_MM_dd_HH_mm_ss and "1", then refreshes OrderListAllFragment.getAllOrders(). Each successful send opens its own helper instead of using the shared databaseSqlite reference. This matches the wider cleanup in which Session stops opening its own SharedPreferences and reads through AppController.getData, so each store has a single access path.

The fix only swaps the receiver to databaseSqlite. The arguments and the refresh stay the same. I still need to check that databaseSqlite is assigned before any request can complete. The callback runs asynchronously, possibly after the activity is gone, so the reference has to stay valid. A test should pin down that a successful response marks exactly that folio as delivered, and that a failed response leaves it untouched.